The bounds-setup code in ProgressWheel builds several RectF objects that are never used afterward. They add allocations on every layout pass and mislead readers about which geometry drives drawing. The setup should compute only the bounds and radius that are actually used, and rendering must not change.

The bounds setup builds the circle bounds from the layout params, padding and barWidth. It then computes circleRadius from the layout width. Along the way it also creates local contourBounds and innerCircleBounds, plus four empty rects: startLeftRect, startRightRect, startTopRect and startBottomRect. They are all locals and nothing in the method reads them after they are built, so they are dead code. They look like leftovers from a contour or inner-circle drawing feature that was dropped or never finished.

The fix is simply to delete those locals. I will not promote them to fields and wire them into onDraw, because that would change how the wheel renders rather than just tidying it. Since they are method-local, nothing outside the method can depend on them. The rest of this file probably needs a look for similar leftovers, or for fields these were once meant to feed. For checking, drawing output and circleRadius should stay identical, so an existing rendering or sizing check is enough to confirm nothing shifted.